The JSON transport provider in encoding2 still names its types with unclear short forms like o8.b_2, f4.h_2 and f4.c_2. Sibling files already use the real Firebase and datatransport types. This one should match, so readers can follow it and the lazy wrappers in TransportEventSender type-check against the same Provider interface.

Right now TransportProvider implements o8.b_2 and holds an f4.h_2. In get() it asks that factory for a "FIREBASE_ML_SDK" transport of byte[] payloads, using f4.c_2.of("json") and TransportEncoder.INSTANCE. Elsewhere, TransportSupplier, CctEventSink and TransportEventSender are moving to com.google.firebase.inject.Provider, com.google.firebase.components.Lazy and the datatransport TransportFactory/Encoding. TransportEventSender wraps this class in new Lazy(...), so it has to implement the same Provider. I type the field and constructor as TransportFactory and swap f4.c_2.of for Encoding.of. The encoder argument becomes ByteArrayTransform.INSTANCE, which probably has to exist or be renamed in this package, and that still needs a look.

The behaviour must not change. It is still the same transport name, the byte[] payload type and the "json" encoding, and the doc comment says the payload type and encoding go together with the transform. A test should check that get() calls getTransport with exactly those arguments and ByteArrayTransform.INSTANCE.